The application-context singleton is referenced as AppContextHolder3 throughout the code: in this activity, widgets, dialogs, adapters, receivers and ad code. The numbered name is unclear and inconsistent. Every caller should reach the one holder by the plain name AppContextHolder, with behaviour unchanged.

In NotifyPushSwitchActivity, onCreate marks the notify-push switch as shown by calling AdPrefs.setNotifyPushSwitchShown with AppContextHolder3.getInstance().getContext(). The same holder is called the same way in WidgetPinHelper, InterctionLayout, PhoneMoneyDialog, WeatherWidgetProvider4x1, CityManagerAdapter and WeatherRegularReceiver. The numbered suffix carries no meaning I can see. I want the holder known by one clear name, AppContextHolder, so that nobody wonders whether other numbered holders exist.

This is a pure rename. I change the import and each call site to AppContextHolder and keep getInstance().getContext() exactly as it is. So preference writes like setNotifyPushSwitchShown and setWidgetEnabled still get the same application context. An alias or subclass would leave two names in use, which is the confusion I want gone. Every remaining reference has to move in the same change, or the build breaks, so I grep for stragglers. A compile check is the real test. A quick run that opens this activity should confirm the flag still saves.